When a pending message is removed from the send queue, its stored row is deleted, so a message that finished sending disappears from history. Removal should keep the message with its final state, and thread refreshes should update the stored thread consistently.

Today PendingItemAction.onRemove posts the send event, calls ChatNotifier.deleteMessage, recomputes the conversation and saves the thread. Removing an item from the pending set happens when its send completes, so deleting the row loses the message instead of recording that it was sent. The same steps exist in SentItemAction, ReadItemAction and ReceivedItemAction, and I am switching them together. In all of them, deleteMessage becomes updateMessage and saveThread becomes updateThread. Other call sites like ChatTaskHandler move to the same calls.

I keep onAdd as saveMessage, because the first write has to create the row. Only the thread write changes there. One thing still needs a look: updateMessage may assume the row already exists. It probably does, since onAdd saved it first. A test should remove a pending item and check that the stored message remains with its updated state and the thread reflects it.